The method in GlucometerCommand that builds the set-date/time command stores the calendar fields in locals named bit1 through bit5. Those names say nothing about which is the year, month, day, hour or minute. That makes the bit-packing into bytes 2 to 5 hard to read and easy to get wrong when someone touches it. Please make the field names self-describing. The bytes sent to the meter must not change.

Right now the method reads the calendar set from TIMESTAMP into five ints. bit1 is the year minus 2000 and bit2 is the zero-based month plus one. bit3 is the date, bit4 the hour of day and bit5 the minute. These are packed as follows. command[2] gets the month shifted left by 5 plus the day. command[3] gets the year shifted left by 1 plus the month's high bit. command[4] gets the minute masked to 6 bits and command[5] the hour masked to 5 bits. command[7] is the low-byte sum of the command bytes 0 to 6. The names bit1 to bit5 suggest single bits or bit positions, which they are not. A reader has to trace each assignment to learn that bit2 is the month and bit4 is the hour. Only then can the packing comments be checked against the code.

I'm renaming them to year, month, day, hour and minute. I'm keeping every shift, mask, addition and cast exactly as it is, plus the checksum line. This is purely a readability change with no behavioural intent. Grouping the fields into a helper or changing the packing would blur that. The existing comments already talk in terms of month, day and year, so the new names line up with them directly.

Nothing outside this method depends on local variable names, so nothing else needs changing. A test should pin down the exact byte array for a fixed TIMESTAMP, and should include December. Month 12 puts its high bit into command[3] and its low bits into the top of command[2], so that case would catch any slip in swapping names during the rename.